In MainActivity, some names say the wrong thing. The permission-result flag is called canAccessCAMERA, but it checks grantResults[0], which is the WRITE_EXTERNAL_STORAGE request. The exit dialog's listener class is called just "my". Readers are misled about what each one does. The names should say their real purpose, and behaviour should stay exactly the same.

In onRequestPermissionsResult, the code sets a boolean that is true only when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. The comment above it already says that index 0 is WRITE_EXTERNAL_STORAGE in the request, yet the variable is named canAccessCAMERA. I rename it canWriteStorage, in the declaration and in the negated check that shows the "Unable to get Permission" toast. Both the empty-array condition and the toast stay as they are. The inner class "my" is the DialogInterface.OnClickListener that ends the app from the "Yes" button. I rename it ExitListener.

This is a pure rename, so the only other place to touch is new my() in the exit dialog's setPositiveButton. I still need to check that nothing else uses the inner class by name. The same cleanup is going on in sibling activities (DictionaryLoad1, arg2 and so on), so this keeps the style consistent. There is no behaviour to test. A build, plus checking that denying the permission still shows the toast and that tapping "Yes" still exits, is enough.